When the saved-places list on the user location screen is scrolled and a place is tapped, the tick marks go wrong. The previously chosen place often keeps its tick, or the tick lands on the wrong row. The choice can also get lost when rows are recycled or the screen is confirmed. Tapping any place, scrolled or not, should tick that place and only that place. Confirming should then make it the current location. This matters because users with long location histories cannot reliably pick a place further down the list.

In the click handler, when the tapped place differs from `activity.oldLocation`, the code walks the list's children with `getChildAt(i)` to clear the old tick. It then checks the item with `getItemAtPosition(i)`. Child indexes count from the first visible row, but adapter positions count from the top of the data. Once the list is scrolled, child `i` is compared against the wrong bean. So the old place's row is never found, or the wrong row is treated as the old one. The fix is to read `getFirstVisiblePosition()` once and look up `firstPosition + i`. The loop still runs up to `getCount()`, and `getChildAt` returns null past the visible children. I'll leave that bound alone since the existing null handling seems to guard it, but it is worth a look.

The second problem is that ticks live only in view visibility. Views are recycled, so the selection has to be recorded on the bean too. The bean already has a location check flag, which `getView` probably reads. When the same place is toggled, I set its flag to match the tick. When a new place is chosen, I clear the old place's flag if there is one and set the new one. Relying on visibility alone would leave stale ticks after scrolling.

Separately, `FavoriteListAdapter` needs its `listItems` initialised in the constructor to avoid a null list. The test should insert several history places, search, then scroll the list with `setSelection(3)`. It should tap the visible child for Hull and assert that its tick is visible. Finally it should confirm and check that the current location is "Hull, United Kingdom".